The copy-completion helper on CalendarMain is called `finishUpCopy2`, and the memo launcher is called `launchMemoActivity2`. The trailing "2" suggests there is an older version that should be avoided, but it says nothing about what the method does. That misleads anyone reading the backup, restore, delete and migration result paths, and the memo menu, receiver and dialog handlers. Both methods should go by their plain names, `finishUpCopy` and `launchMemoActivity`. Every caller should use those names and keep the same arguments and behavior, so the code reads consistently and new callers don't wonder which variant to pick.

In this runner, three result paths end by calling `CalendarMain.finishUpCopy2`. The deleted-files report passes `flingDistance` both in the message and as the count. Backup success passes the status text, `backupResult` and `backupLog`, and then refreshes the widget only when `CalendarUtils.busyFlag` is clear. Backup failure passes -1 as the count. All three pass false as the last argument, while the migration and restore paths in `CalendarUiTask` pass true. The "2" suffix does not set any of these apart from each other. It is just an unclear name, and a matching `launchMemoActivity2` is used by the memo menu, `MemoLaunchReceiver` and `DialogClickHandler`.

I want a pure rename, not a new wrapper under the plain name that forwards to the old one. A wrapper would leave two entry points for the same behavior, and that ambiguity is exactly what I want to remove. So I rename the methods on `CalendarMain` and update every call site in the same change. That covers this runner's three calls, the two in `CalendarUiTask`, and the three `launchMemoActivity` callers. I still need to check whether `CalendarMain` already declares a method called `finishUpCopy` or `launchMemoActivity`. If it does, the rename could clash or quietly bind calls to a different overload, and I would have to merge or remove the old one first. I also need to search the rest of the project, including any reflective or string-based lookups, for remaining uses of the suffixed names.

Arguments stay exactly as they are: the -1 failure count, `flingDistance`, `backupResult`, the true/false flag, and the "EditingMemos"/"SelectingMemos" modes. A clean compile with no leftover references is the main check. Beyond that, a test should confirm that the backup-success, failure and delete reports still produce the same message and count, and that the widget refresh still depends on `busyFlag`.